The node latency test needs its concurrency limit to come from the run's latency tester, not a plain coroutine Semaphore. Today PermitSemaphore(n) hands back a bare Semaphore, so a per-node probe that takes a permit cannot receive it as the tester it expects. It should yield a tester with n permits, so probes share one limiter and can be type-checked against it.

Right now PermitSemaphore(permits) just builds a kotlinx Semaphore with that many permits, and the header comment describes it as "a Semaphore with n permits". The new probe body, NodeTestBlock, takes its limiter as a LatencyTester and passes it into LatencyTestJob, which measures a node under a permit of it. With the factory still returning a plain Semaphore, what the runtime builds would not match that parameter type. So I am changing the factory to construct and return LatencyTester(permits) instead. The header comment now has to say it gives a LatencyTester, which is a Semaphore, with n permits.

I am keeping the factory's name and signature shape and changing only the return type. That way callers that build the limiter through PermitSemaphore keep working. Callers that typed the result as Semaphore should still be fine, provided LatencyTester really is a Semaphore, as the comment says. That needs checking where LatencyTester is defined. A test should confirm that PermitSemaphore(n) returns a LatencyTester and passes a cast to Semaphore. It should also confirm that only n probes hold a permit at once.